The multi-select recipient picker opens without a search field, so users picking several elements from a long list have to scroll to find each one. The multi-select picker should show the same search field users rely on elsewhere, making large lists practical.

Right now showMultiSelectPicker calls newInstance with title, items and selected, then a hard-coded false in the fourth position, then showIsAllSelected and a final false. Going by how the other flags are passed, that fourth boolean is probably the one that turns on the dialog's search field. Because it is always false, the multi-select picker never shows search, however long the list. The fix is to pass true in that position. Adding a new parameter for callers would widen the API for no clear benefit, since a long selectable list always gains from search. I will check newInstance to make sure that argument really is the search toggle.

The rest stays as it is: showIsAllSelected still goes to "required_field", showUneditableChannel is still accepted and dropped, and the callbacks are unchanged. I will update the KDoc to mention the search field. No other files change along with this, but I need to confirm whether the single-select path or any callers are affected. A test should open the multi-select picker and assert that the search field is visible, that filtering narrows the list, and that selections made before or during filtering still come back through onConfirm.